Progress types are identified by bare integers (1 to 4, 160, 161) scattered across the factory, the loader, the activity lookup, widget configuration and the view updater. Nothing ties those numbers together, so adding or renumbering a type means hunting down every literal and hoping they stay in sync. The type ids should have one named, shared definition that every site refers to, with behaviour unchanged.

Today ProgressCreator.create switches on raw ints: 1 builds DayProgress, 2 WeekSegProgress, 3 MonthProgress, 4 YearProgress, 160 DailyEventProgress, 161 CustomProgress with the parameter cast to CustomEvent. The same numbers reappear in ProgressItemsLoader, in ProgressActivity.getProgressActivityClass, in WidgetConfigActivity's custom-id check, in OverviewActivity's extra, and in ProgressViewUpdater's idle handling. That updater also keys its colour-to-bar map by small ints. Those are a separate space that happens to overlap the type ids, which makes reading it confusing. I'll put named constants on Progress (TYPE_DAY, TYPE_WEEK_SEGMENTED, TYPE_MONTH, TYPE_YEAR, TYPE_DAILY, TYPE_CUSTOM, plus COLOR_* for the bar map) and switch every site over. Progress is the natural home because each subclass already sets its own type field.

An enum would be tidier, but type is stored as an int and persisted in widget config, where -1 means "none". Keeping int constants avoids any storage migration. The values must stay exactly what they are now so saved widgets still resolve, and the javadoc comments should refer to the names too. A test should pin each constant to its current value and check that create returns the matching class for each, including null for an unknown id.